Popup builders across the app are created through `c6.b_2.b_3`, a name that says nothing about what it does. That makes call sites hard to read and search. Every screen that opens a bottom sheet or dialog should reach the shared popup builder through a clear, descriptive entry point, and popups should look and behave exactly as they do now.

In the reason picker of `KcGoodsHurryActivity`, `showReasonPicker` creates its builder with `b_2.b_3(mActivity).N(false)` and then attaches a `BottomListPopView2`. Nothing in `b_2` or `b_3` tells a reader that this is the popup builder. The same pattern shows up in many other places: `GroupBuySendActivity`, `DisplayMtrlListActivity`, the `TimePicker` helpers, `AfterSalesHelper`, `QrCodeDisplayCoroutine`, `WalletBillActivity`, `KyShelvesDetailsActivity`, and `FeedbackNavigator`. Some are Kotlin and some are Java; some import the class, and others use the fully qualified name inline.

The fix is to give the class a readable name, `popup.PopupDialogs` with a nested `PopupBuilder`, and update every caller. A wrapper or alias would leave the old name in place. I am keeping the chained setters (`N`, `r`, `M`, `u0` and so on) untouched so behaviour cannot drift. Renaming them belongs in a later pass.

Java callers use `new PopupDialogs.PopupBuilder(...)`, so the builder probably needs to stay a public static nested class with a context constructor. Extension functions such as `createConfirmPopup` have to target the renamed type. Any remaining `c6.b_2` reference elsewhere still needs a look. A compile of all modules, plus one reason picker open with outside-dismiss disabled, pins this down.